The loading fragment base class still pulls its resource identifiers from the old `res.LayoutIds` and `res.ViewIds` holders. The rest of the app is moving to a single scheme, with layouts from `app.res.ResourceIds` and view ids from the generated `R` class. Until this class switches too, the app is split across two lookup schemes and cannot drop the old holders. Separately, other code has no way to read how long a given loading fragment subclass usually takes to create. That number is wanted for diagnostics and tuning.

Right now `BaseLoadingFragment` inflates its container from `LayoutIds._base_fragment_loading`, or from `LayoutIds._base_fragment_loading_no_progress` when the fragment is a `SplashFragment`. It finds the debug text view through `ViewIds._base_fg_loading_tv_debug`. After the content is added, it finds the progress bar through `ViewIds._base_fg_loading_ProgressBar` and removes it. Sibling classes such as `BaseDialog` and `ProgressDialog` are being moved onto `ResourceIds` for layouts and `R` for view ids. This class should follow the same split so the old `res` holders can eventually go away.

I'll swap the two imports and repoint the references: `ResourceIds` for the two layouts and `R.id` for the two view ids. This matches what the dialogs do, rather than using `R.layout` directly as `SplashFragment` now does. Keeping the split the same as the other base-package classes seems the least surprising choice. The null check on the progress bar has to stay, because the no-progress layout may not contain one. Behaviour should otherwise be unchanged.

For the timing need, the class already records elapsed nanoseconds after content is added, and it keeps `loadDurations` keyed by class. I'll add a public `getAverageDuration()` that reads the entry for `getClass()`. It returns 0 when nothing has been recorded yet, which covers the first instance of a subclass. I should confirm that `loadDurations` really holds an averaged value and not just the last one, so the doc comment is accurate.

A test should check three things. `getAverageDuration()` returns 0 before the first load. It returns a positive value after one fragment finishes. The splash variant inflates the no-progress layout without failing on the missing progress bar.